Collection helpers in app.core go through several project-local wrappers (CollectionUtils2, CollectionPlusKt, ListUtils) under names that differ from file to file. The same operations should call the Kotlin standard-library collection functions directly. That keeps the mapping code consistent and stops it from depending on duplicated utility classes.

In ResponseMapper4, case 16 sizes the output ArrayList with CollectionUtils2.collectionSizeOrDefault(p0, 10) and then maps each TagEntry into it. Elsewhere the same idea is spelled CollectionUtils2.sizeOrDefault, sizeOf or collectionSizeOf, and plus, sortedBy, joinToString and firstOrNull are reached through CollectionPlusKt or ListUtils. The need is consistency: these look like thin copies of what kotlin.collections.CollectionsKt already provides. I want every call site on the single standard entry point rather than on one of the local names.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same list and the same fallback of 10. The value only sets the initial capacity, so the mapped output stays the same even if the helpers differ a little on non-collection iterables. Other mappers, UiHelpers9, EventSyncTask, ShowPipelineFunction and AppHelpers need the same swap. Once nothing references the old helper classes they can probably go, but that still needs a check. A test should map a multi-entry TagEntry list and an empty list and check the size and order of the result.